The download task's start, pause, resume and cancel methods are meant to exclude one another, but they don't reliably. Each call can end up holding a different lock, so two threads can change the task's status at once. One example is a pause racing a cancel, which can leave the task in an inconsistent state. These status transitions need to be mutually exclusive.

Right now start, pause, resume and cancel all do synchronized(_status). _status is a mutable field holding a DpsDownloadTaskStatus enum value, and each of these methods reassigns it inside the block. So the monitor a thread takes depends on the status at that moment. Once one thread moves the status from UNKNOWN to DOWNLOADING, the next caller locks a different object and the two blocks run at the same time. The checks against CANCELLED in pause and resume, and cancel's promise to cancel at most once, then have nothing behind them. There is also a smaller concern: enum constants are shared across every task instance, so unrelated tasks in the same status contend on the same monitor.

I'll add a private final Object _statusLock that exists only to be locked, and have all four methods synchronize on it. I'm not making the methods synchronized on this, because that would expose the lock to outside code that might synchronize on the task. I'm leaving the bodies as they are. Any other reads of _status outside these blocks still need a look. A test should run concurrent cancel against pause/resume and assert that cancel takes effect once and that pause or resume never succeeds after cancellation.